VideoInfo.toMap() hands its entries to Kotlin's mapOf wrapped in KeyValue objects instead of the pair type mapOf is built around, so the map conversion is not built correctly. hashCode also pulls from a separate helper class alongside FrameMath. VideoInfo should produce a proper seven-key map and compute its hash through one consistent set of helpers, matching VideoCompressionResult.

Right now toMap() calls MapsKt.mapOf with seven KeyValue instances: path, name, fileSizeBytes, durationMillis, width, height, and thumbnailPath fixed to null. mapOf's vararg overload works with kotlin.Pair, so KeyValue is the wrong element type there. I will switch each entry to a Pair and import kotlin.Pair. Keys, values and order stay the same, including the null thumbnailPath, which Pair holds fine. A test should check that all seven keys are present with the expected values and that thumbnailPath maps to null rather than being absent.

hashCode mixes two helper classes. It uses FrameMath.hashStep and hashLong, but HashHelpers.hashInt for width and height. VideoCompressionResult is moving its SharedHelpers calls to FrameMath, so I will make VideoInfo use FrameMath.hashInt as well and keep the nesting and multiplier 31 unchanged. I still need to confirm that FrameMath.hashInt exists and uses the same formula as HashHelpers.hashInt. If it does, hash values stay stable. Equal instances must still hash equally, and other callers of HashHelpers and SharedHelpers probably need the same migration.